The alive-status worker still schedules its next run through the old core SDK scheduler (`com.proxy.sdk.core.work.WorkScheduler`), while other workers such as the SDK config watchdog already use the app-level proxy work scheduler. Move this worker onto the same app-level scheduler, so all proxy background work is scheduled, retried and logged in one consistent place and the core helper can eventually be dropped.

Today `AliveStWork` imports `WorkScheduler` from the core SDK package and calls it in three places. When `remaining` is negative it sets a Retry result, logs a warning, and calls `WorkScheduler.sec` with `abs(remaining) / 1000L + 1L`. On the normal path it calls `sec(change)`, and when it logs the next run time it formats a `Calendar` (set to `current + change * 1000L`) with `WorkScheduler.format`. The app-level `ProxyWorkScheduler` is already used elsewhere, for example by `SdkConfigDogWork`, which is also switching to `scheduleOlCfgUpdate` as part of the same naming cleanup. So the app scheduler is probably meant to be the single entry point.

I'll import `ProxyWorkScheduler` under the alias `WorkScheduler`. That keeps the call sites short and avoids a wider rename in this file. Then I'll point the calls at its descriptively named methods: `scheduleAliveSt` replaces `sec`, and `formatDateTime` replaces `format`. The delay arithmetic stays exactly as it is, including the `+ 1L` rounding on the negative branch. I still need to check that `scheduleAliveSt` takes seconds, as `sec` did. A test should pin that both branches enqueue the alive work with the same computed delay as before.